The time-selection dialog no longer builds against the project's dependencies. It imports the time picker builder, its time-select listener, the picker view and a view-injection helper from short package paths that do not exist in the libraries the app uses. Several of its builder calls also use method names that the picker library does not offer. The dialog should compile and run against the real picker library and the MVP toolkit, with the same behaviour as before: the same labels, colours, text sizes, date range, cyclic scrolling and non-cancellable outside taps.

Right now SelectTimeDialog imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the bare packages builder, listener and picker. In onCreate it calls ViewInjector.inject(this) from a kit package. None of these resolve. The other screens being migrated at the same time, such as the base activity and the archive and lounge screens, use com.bigkoo.pickerview for the picker and cn.droidlover.xdroidmvp for the MVP helpers. This dialog should match them rather than get a local shim. View binding moves to KnifeKit.bind(this), which is the binding entry point that toolkit provides.

The builder chain is the part that needs care, because the names have to match what the picker library really exposes. Text size for the submit and cancel buttons becomes setSubCalSize. Cyclic scrolling becomes isCyclic. Line spacing becomes setLineSpacingMultiplier. The date range becomes setRangDate, which is the library's own spelling. The custom-layout call becomes setDecorView(null), and I expect null to fall back to the library's default parent, though I still need to check that. setCancelable(false) maps to isDialog(false). That is not quite the same idea: it decides whether the picker is shown in dialog style. Outside-tap dismissal stays disabled through setOutSideCancelable(false), which the chain already calls, twice in fact. The numeric resource ids for the strings and colours are unclear, but I am leaving them as they are. The labels, setDate(selectedDate), isCenterLabel(false) and the colour setters stay the same.

A test should open the dialog and confirm that the views bind in onCreate. It should check that the window width is still 0.7 of the display width. It should check that the picker accepts only dates between startDate and endDate and that outside taps do not dismiss it. It should also check that the chosen time reaches the OnTimeSelectListener. A selectedDate that falls outside the range is worth one extra case.